SelectionUpdater, the click handler behind modifier choice, single-charge-per-group selection, the custom charge entry and charge toggling, does not build against the project's real libraries. It refers to a quantity map, a lambda base class, string helpers and collection helpers that the Kotlin standard library and Compose runtime do not provide. Because of this, the item sheet's selection logic cannot be used or unit tested with the SnapshotStateMap that Compose screens actually hold. The class should compile and behave as before, using standard Kotlin and Compose types, so that a test can tap modifiers and check the group rules.

Today the class extends a LambdaBase and implements a Function0 taken from bare packages such as functions and lambdas. In case 0 and case 1 it casts its first field to a QuantityMap. It also leans on StringUtils.trim, CollectionUtils.toSet, CollectionUtils.toSetFromList and SetsKt.minusAll. None of these match what the Kotlin stdlib or androidx.compose.runtime expose. A caller in Compose holds a SnapshotStateMap, so it cannot even construct the kind-0 updater, and nothing here links.

The fix is to point every reference at the real API. The base class becomes kotlin.jvm.internal.Lambda, keeping super(0), which fits the zero-argument Function0 from kotlin.jvm.functions. Unit comes from kotlin, MutableState from androidx.compose.runtime, and the map type becomes androidx.compose.runtime.snapshots.SnapshotStateMap, both in the kind-0 constructor and in the casts in cases 0 and 1. I am choosing this over an adapter or wrapper type because the rest of the UI already deals in SnapshotStateMap and MutableState. A wrapper would only push the conversion out to every call site.

The helpers need real counterparts with the same meaning. Both toSet variants collapse into CollectionsKt.toSet. It takes any Iterable, so it covers the LinkedHashSet built in case 0 and the list of charge ids built in the charge-toggle case. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() after it is still needed. SetsKt.minusAll has no stdlib equivalent under that name. The stdlib spells it as SetsKt.minus with an Iterable argument.

That last one is the edge case I have to get right. SetsKt.minus is overloaded for a single element and for an Iterable. If the element overload were picked, it would try to remove the set itself as one element and leave the group's other charges selected. The existing (Iterable) cast on set should steer resolution to the collection overload, and I'll keep it. The single-id removal in the other branch passes a boxed Long and should stay on the element overload. The plus of the new charge id after the removal is unchanged. Otherwise the branch logic of every kind stays as it is; this is a type and linkage change, not a behaviour change.

Other code probably needs a look too. Anything that constructs SelectionUpdater with the old map type, or that relied on the old imports, has to move to SnapshotStateMap. Any callers that were built against the same placeholder types may also fail to compile once this file does, so the module as a whole needs a build.

A test should drive the kind-0 path the way the item sheet does. It should build a SnapshotStateMap, work out whether a modifier is already picked from the set stored under its group id, and invoke the updater. It should cover a single-choice group where a second tap replaces the first. It should cover a multi-choice group where taps beyond the group's maximum are ignored and where un-tapping a chosen modifier frees a slot for another. It should also check that selections in one group leave another group's entry untouched. That pins down both that the class now links against real Compose types and that the group rules hold through the stdlib set helpers.